The verse tab needs a way to get the daily verse page for a chosen Bible version. That covers today's page and past dates picked from the date selector. Pages already downloaded should come from local storage so that revisiting a day doesn't fetch it again.

The fetcher can already get chapter pages by book and number. It has nothing that builds the dated verse page for a version, which is the same page the share link points to. So I'm adding two static helpers. One fetches the page for a given date string and version. It builds the address from Util.SHARE_LINK_BASE, Util.versionsBases[version], the date and ".htm", using DailyPageFetcher. It stores the result through db.putVerse under Util.versionsLabels[version]. The other takes year, month and day and formats them as yyyy-MM-dd with zero padding. It checks db.getVerse first and only falls back to a fetch when nothing is stored.

A null or empty fetch returns null and stores nothing, so a failed download never caches a blank page. A storage failure is logged but doesn't cost the caller the page. Callers still need to handle the null case. A test should pin down the padded date key, the cache hit that skips the network, and that an empty fetch writes nothing.